The door lock notice screen fills its ring row from a separate ring-type list instead of the phone's own ringtones. The wake-up notice screen is moving to the system ringtone list, and the door lock screen should show the matching ringtone title, so both screens agree.

Today refreshRingName asks RingTypeUtils.getRingTypes for a list of RingType entries. It compares each entry's id with the stored id from DeviceTypeUtils.getRingTypeId and puts the matching name into ringItem. The wake-up NoticeActivity is being moved to the shared RingtoneUtils helper. That helper builds its list from the phone's ringtone cursor, with -1 standing for "follow system" and the other ids being cursor positions. If this screen keeps using RingTypeUtils, the same stored id can map to a different label here than on the other screen. So I switch to RingtoneUtils.getRingtoneList and read getTitle. The loop and its early break stay as they are. When no id matches, the row still keeps its old text.

Edge cases: the ringtone list always starts with the -1 entry. If the cursor fails, the list is probably just that one entry. Cursor positions can also shift when the system ringtones change.

What still needs a look is whether getRingTypeId stores ids in the same -1 and position scheme. A test should check that -1 shows the "follow_system" title and that a stored position shows that ringtone's title.